In landscape mode, the test-result title on the battery test report curve screen is scaled wrongly. Its text size and left margin are taken from the view currently on screen instead of the landscape layout. The margin is also scaled with the portrait width factor. Each rotation can compound the sizing, so the title ends up too big, too small or misplaced. It should match the other landscape labels.

In the landscape setup, the code inflates bt_sst_curve_land into LandView. For the other labels, such as tv_health_of_battery_land, it reads the base text size from that freshly inflated view and scales it with mAutoScalePCT_Width_Land. The title is the exception. It reads getTextSize() and getLayoutParams() from tvTestResultTitle itself, which has probably already been scaled, so repeated orientation changes keep multiplying the value. Its leftMargin is also multiplied by mAutoScalePCT_Width_Port even though this is the landscape path.

I'll follow the pattern the neighbouring labels already use. I'll take the base size and layout params from LandView.findViewById(R.id.tv_test_result_title) and switch the margin factor to the Land one. The results are still applied to tvTestResultTitle. The cast to LinearLayout.LayoutParams assumes the title's parent in the land layout is a LinearLayout, and that still needs a check. A test should rotate several times and confirm that the title's text size and left margin stay stable and equal the land-layout values times the land scale.